The touch-forwarding handlers in GameThread are inconsistent and unclear. The pointer parameter is a bare `i`, and the down handler casts an int type to int where the up handler does not. This is a readability cleanup so the two read the same, with no behaviour change.

Right now handleActionDown and handleActionUp take the pointer id as a parameter called `i`. They forward `i + 1` and the truncated coordinates to GameJNILib.touchBegin or touchEnd, but only when bInitGameOver is set. The nearby comment already speaks of "pointer ids", so `i` hides what the value is. In handleActionDown, `type` is already declared as a final int and is still passed as `(int) type`. That cast does nothing, and handleActionUp passes `type` straight through, so the two look different for no reason.

I'm renaming the parameter to `id` in both methods and dropping the redundant cast. I'm keeping the `(int) x` and `(int) y` casts, because those turn floats into ints, and the comment says the truncation is on purpose. Behaviour doesn't change. The id offset by one, the truncation and the bInitGameOver guard all stay as they are. Callers pass arguments by position, so nothing else needs editing, and a test wouldn't see any difference.